The view injectors for several activities wrap every lookup in redundant casts. Each `findRequiredView` result is cast to `View`, and each `castView` result is cast to the field type. This adds noise and imports that serve no purpose. The injectors should bind the same views without these casts.

In the injector for `UpdateGroupNameActivity`, `inject` casts `findRequiredView`'s result to `View` before passing it to `castView`. It then casts `castView`'s result to `LinearLayout` for `middleCon` and to `EditText` for `newName`. The submit button lookup also carries a `(View)` cast. ButterKnife's `Finder` methods are probably generic, with the return type inferred from the assignment target, so these casts should be redundant. Once they go, the `EditText` and `LinearLayout` imports are unused. I still need to confirm the signatures so that inference picks up the field types.

I'll remove the casts in place and keep the ids, the description strings and the `SubmitNameClickListener` wiring unchanged. The `android.view.View` import stays because the local `view` variable is declared as `View`. The same cleanup is needed in the other activity injectors, though some of them keep their outer field cast and only lose the inner `(View)` one. A test should check that both fields still bind and that the missing-view error message is unchanged.